In the group member selector screen, the friend-list success callback casts the response data to FriendData before reading its list. The cast is redundant noise, and it keeps an otherwise unused import in the file. The callback should read the list straight off the result, with behaviour unchanged.

In GroupMemberSelectorActivity, onSuccessRequest receives a FriendResult. It checks that body.getData() is non-null, casts that data to FriendData, calls getList(), and passes the resulting List<FrindListBean.ListBean> to updateData. Dropping the cast only compiles cleanly if getData() already returns FriendData or a compatible generic type. It is probably left over from a time when the result type was less specific. I still want to confirm FriendResult's declared getData() return type, because if it were a raw Object the unchecked call would not compile.

Once that is confirmed, I drop the cast, call getList() directly, and remove the now-unused FriendData import. The null check and the path where updateData receives null stay exactly as they are. Nothing else in the file needs to change. A test should assert that a FriendResult carrying a list passes that list to updateData, and that a result with null data passes null.